When a payment type is configured to hide beneficiary details, editing an instruction in a repair batch and adding it to the batch first shows a hide-beneficiary warning. We need assurance that choosing to proceed past that warning does not skip the normal checks. An invalid instruction, such as a zero amount, must still be rejected and the user kept on the edit screen. Today nothing guards this path.

The existing edit-payment tests cover the normal add-to-batch flow, but none turn on hideBeneficiaryEnabled for a payment type. That setting puts a warning dialog in front of the save. The risk is that the code which follows once the user accepts that dialog goes straight to adding the instruction and bypasses amount validation. The repair flow makes this easy to miss, because the dialog is the visible step and the validation error comes after it. Only the test file needs to change here. Whether the production path already behaves correctly is something the new test will show.

I'll add one test in the style of the others. It sets hideBeneficiaryEnabled to "true" on the paytypesettings row with paymentTypeKey 301, then opens repair for batch 8103 and edits instruction 0. It sets the amount to "0.00" and presses PAY_INIaddToBatch. It then checks three things: DialogResponder recorded WRNHideBeneficiaryDetails, which shows the warning was really reached; the current screen is still the same EditPaymentView; and the first message is ERRinvalidTransferAmount. DialogResponder probably auto-answers dialogs in tests so the user appears to proceed, and it needs importing. I should confirm how it answers by default.